If the device has no external cache directory, or download I/O fails, the update download is not reported properly: errors are raised from the background worker or swallowed. Users should get a clear "下载失败" toast and no install attempt.

Today `DownloadTask.doInBackground` calls `helper.showToast` directly when `getExternalCacheDir()` returns null or the download folder cannot be made. That shows UI from a worker thread. I route those messages through `helper.handler` with what = -2 so the main thread shows them. Failures on the write path are handled too. `writeChunk` and `HttpRequest.writeBody` only print the exception today, so a broken stream still counts as success. I make them rethrow. `DataAccess` then has to call `writeBody` inside its try. On an `IOException` I disconnect the connection, always close `outputStream`, and null out `conn` if `connect()` fails. `AppHelper` builds the data-error string but never shows it, so I wrap it in `showToast`.

The test wraps the activity in a `ContextWrapper` that returns null for `getExternalCacheDir()`. It runs the dialog and waits for the download. It then asserts that no activity is started and that the latest toast reads "下载失败".